The presenters and view models reach their attached view through a call named getData(), which reads as though it returns a model or payload rather than the view. Anyone reading MoreInfoPresenter, or the similar classes, can misread what these calls do. The view accessor should be named for what it returns, and every presenter and view model should use that clearer name in the same way.

In MoreInfoPresenter, getData() is used for every call to MoreInfoView. showMoreInfo receives the list whenever the result and its list are non-null. handleError receives either a wrapped network-error Throwable, for ConnectException or UnknownHostException, or the original throwable. reportError passes its throwable straight on. All of these are view callbacks, so the accessor name hides the real target. The same pattern appears in ExhibitionViewModel, CellDetailsViewModel, NotesPresenter, LongWeekendPresenter and other classes. The fix is to rename the accessor on BaseViewModel to getView() and update every caller in one sweep.

I am renaming the method rather than adding a getView() alias next to getData(). Keeping both names would leave two ways to do the same thing and let the confusing one spread. The behavior must stay the same: the same view methods, called with the same arguments and in the same order, with the error and loading flags set as before. I still need to check for any remaining getData() callers, including subclasses and tests. A test should confirm that the null-result, empty-list and network-error paths reach the mocked view exactly as they do now.